The slot-one advancer, which plays the third player's group when no human moves it, still imports two classes with unclear one-letter names. It also types its locals and static calls as `PlayerGroup`, while other board code such as `TurnPlayerTwo` already works with `CellGroup`. The file is inconsistent with its neighbours and hard to read. It should use the standard libGDX scene2d calls for scheduling actions and for turning off touch, and the group type the rest of the board uses. Turn-passing, the 0.6-second pause and move behaviour must stay exactly as they are.

The class reacts to a dice value in `PieceMover.stepCounter` for `GameScreen.playerThreeGroup`. In several places it decides that nothing can move, for example when the roll is under 6 and the group is not locked, or when the first filled cell would overshoot 57. In each of those places it queues a delayed call on `GameScreen.highlightActor`: a 0.6f pause, then a `Runnable` that calls `TurnManager.advanceTurn()`. The call is spelled `highlightActor.a(a_2.a(a_2.a(0.6f), a_2.a(runnable)))`. Elsewhere it takes a forced piece, marks it untouchable with `stuck.setState(i.disabled)`, calls `finishAll()` on its group, steps it forward and ends the move. The imported classes `i` and `a_2` have names that say nothing. Reading the call sites only makes sense once I see that these are scene2d's sequence, delay and run actions and the touchable enum. `TurnPlayerTwo` already reads `CellGroup.firstFilledCell(GameScreen.playerThreeGroup)`, which suggests this file lags behind the group type the rest of the board uses.

My plan is to import `Touchable` and `Actions` from `com.badlogic.gdx.scenes.scene2d`. Every delayed pass becomes `highlightActor.addAction(Actions.sequence(Actions.delay(0.6f), Actions.run(...)))`, and the disable step becomes `stuck.setTouchable(Touchable.disabled)`. The `PlayerGroup` locals (`home`, `playerGroup`, `candidate`, `cells`) and the static calls `countFilled` and `firstFilledCell` switch to `CellGroup`. I leave the logic untouched: same branches, same thresholds (`< 6`, `> 1`, `> 57`), same 0.6f delay, and same order of touchable, `finishAll`, `stepForward`, `endMove`. Both `pickCell(group, stepCounter)` and the `locked` and `pushHistory` members are now reached through `CellGroup`. That type probably exposes them, but I still need to confirm each member exists with the same signature.

`TurnPlayerTwo` spells these calls with fully qualified `com.badlogic...` names inline. I don't copy that style here. This file queues the delayed pass five times, so imports keep each call short enough to read. The other option is to keep `PlayerGroup` around as an alias or subclass of `CellGroup` so this file needs no edits. I decline that, because two names for one concept is exactly the confusion I want gone.

The sibling classes `SlotTwoAdvancer` and `SlotThreeAdvancer` hold the same code for `playerTwoGroup` and `playerFourGroup`, and they need the identical conversion. Otherwise the package ends up mixed. `TurnPlayerTwo` gets the same treatment. Any other caller still naming `PlayerGroup` or the old short-named classes will need a search. The `playerGroup` field on `PlayerPiece`, used here as `stuck.playerGroup.finishAll()`, should be checked so its declared type matches as well.

The edge cases are the ones the branches already encode. When `firstFilledCell` returns null, or its position plus the roll exceeds 57, the turn must pass after the delay rather than move. When more than one cell is filled and `pickCell` returns null, the turn must also pass. The `else` path for a locked group must still lock the group, try `cellA`, and start the move. Because I'm only swapping spellings, none of these conditions should shift. Still, a mistyped nesting of sequence and delay would silently drop the pause, so I'll compare the parentheses carefully.

A test should pin down a few things. With a roll below 6 on an unlocked group, an action is queued on the highlight actor that calls `advanceTurn` only after about 0.6 seconds of acting. With a forced single piece, that piece ends up `Touchable.disabled` before it steps forward. With an overshooting piece, no step happens and the turn passes after the same delay.